Calling a setter that takes a long on a string field (for example setVarlenFieldFrom, or the long setters for FirstName, LastName and AmbiguousField on Customer) throws NumberFormatException when the field already holds non-numeric text. The setter only wants to decide whether to record an undo entry, yet it fails before anything is written. Assigning a number to a text field that holds a name or any other free text should just work. It should record an undo entry unless the stored text already equals the new value's decimal form.

Today each transactional setter that takes a long for an XString field reads the raw value. If that value is present, it calls Long.valueOf on the stored text and compares the result with val to decide whether to call recordFieldUpdate. This is purely a change check, but parsing forces the stored text to be numeric. Any other text, such as a real first name, throws before setValueFrom runs, so the setter cannot overwrite it at all. Several comments even describe the throw as expected behaviour.

I'll compare text instead of numbers: record the update unless String.valueOf(val) equals the existing value. This is the same string that already goes into recordFieldUpdate as the new value, so the check and the recorded value agree. I won't wrap the parse in a try/catch. That would keep the numeric-equivalence quirk and add exception handling on a hot path. There is one behavioural edge: text that parses to the same number but is spelled differently, such as "042", a leading "+", or "-0" compared with 0, will now record an entry where before it did not. An undo that restores the exact prior text seems right to me. The null and absent-value cases still always record.

The generator emits these bodies in two places in AdmXbufGenerator, so both templates and their comments need updating. Every generated class also has to be regenerated or hand-fixed: Customer, Parent, ChildEntity, ParentWithFieldRefs, Repository and others. The remaining setters of this kind probably also need a search. Tests should pin down four cases: non-numeric existing text followed by a long set no longer throws and records old-to-new; "42" with 42 records nothing; "42" with 43 records "42" to "43"; and a null existing value records.